The UI and toast helpers in the extension package now live in two objects, UiUtils and ToastUtils, instead of as top-level functions. This dialog and the other call sites still import the old top-level names, so the build fails. Point them at the new owners.

Right now this PPT-change dialog imports dp2px, getScreenSize and showNormalToast as top-level functions from com.dalridor.chatai.extension. Those helpers are being grouped into UiUtils (size, dp conversion, clip, click helpers) and ToastUtils (toasts). That leaves the old imports dangling in every caller. Kotlin lets me import an object member directly, as UiUtils.dp2px or ToastUtils.showNormalToast. So I only have to rewrite the imports, and the call sites in the body stay the same. That beats qualifying every call with the object name.

gone and visible stay where they are in the other files I'm touching, so I leave those imports alone. A few files used a screenSize property, which now becomes a getScreenSize() call, so those need a body edit as well. This dialog already uses getScreenSize, so it probably doesn't. Checking this is really a matter of the whole project compiling: no unresolved extension imports anywhere, and the dialog's sizing and toasts behaving as before.